The add-records button fails when the user cancels the "Enter the number of records to add." prompt, leaves it blank, or types something that isn't a number. The run breaks with an error instead of ending quietly like entering 0 does. Separately, when the user leaves a field that is required on the data type empty in the entry dialog, that null value is not dropped from the returned rows. The button should end cleanly on unusable input, and empty required fields should be dropped.

Right now `addNew` passes the dialog result straight to `Integer.parseInt`. A blank or non-numeric string makes that throw `NumberFormatException`, and a cancelled dialog probably yields null, which also ends up there. The method already treats "nothing to do" by returning null, both for a count of 0 and for a blank `userFields`. So the cleanest fix is to catch `NumberFormatException` around the parse and return null the same way, rather than adding separate null and blank checks that `parseInt` already covers. I'll update the comment above it to match.

The second problem is an ordering bug. `requiredFieldNames` is built from `tempType` only after the loop that, per its comment, makes every field visible, editable and not required. So `isRequired` is probably false everywhere by then, the list comes out empty, and the `removeIf` that should drop null required values never matches anything. The fix is to compute the list before that loop, right after the system fields are stripped. That way it reflects the type's real required flags but still leaves out system fields. The later `removeIf` and record creation need no change, because they just consume the list.

Tests should check that a cancelled, blank, or non-numeric answer makes `addNew` return null without throwing, and that 0 still returns null. A further test should use a type with a required non-system field: when the user leaves that field null in a row, the key is removed from that row before records are created, while null values of non-required fields stay in place.